The Subtitle List page can come up empty or out of date: when the player has no current subtitle, the page does not pick up the channel found when opening, even though that channel has subtitle components. It should always list the current channel's subtitles.

In initDTV, I fetch the current channel from mAvPlayer into a local named mCurChannel. That local shadows the field of the same name. The local alone passes the null check on getSubtitleComponents before initView runs. initView's comment says the field is taken only when the player has a current subtitle. So with no current subtitle, the field stays null or keeps a stale channel, while the local that passed the check is dropped. My fix is to assign the field in initDTV instead of declaring a local. That way the channel that passed the check is the one initView uses. I would rather do that than fetch it again in initView, which could disagree with what was checked.

I also update initView's comment so it says mCurChannel comes from initDTV and only mCurSubtPos depends on a current subtitle. I still need to look at whether initView reassigns the field anywhere. A test should open the Subtitle List for a channel that has subtitle components but no current subtitle, and expect those rows to appear.